The shared attachment download helper lives loose in the top-level app package under a generic name, `DownloadProcessor`. Its method names also describe the mechanics poorly. `tryDownloadFileServerUrl` is used as a yes/no "is this a file-server URL I handle" check. `dismissConsentDialog` actually closes the mobile-data (traffic) confirmation dialog. The helper should move into the common download area of the business layer under a name that says it downloads attachments, and its methods should be named for what they do. Call sites in the web view, forum topic detail and ticket detail screens should keep their current behaviour.

Right now `WebViewActivity` holds a `DownloadProcessor` built in its setup path after `loadWebPage()`. Both `shouldOverrideUrlLoading` overloads call `tryDownloadFileServerUrl(url, true)` first and return true when it claims the URL, before native-page routing and the externalWeb switch. On teardown it calls `dismissConsentDialog()` behind a null check. The same helper is used the same way in the two `TopicDetailActivity` classes, which pass `false` and then call `downloadFromUrl` themselves, and in `TicketDetailActivity`, which calls `downloadAutoPermission`. The trouble is naming and placement, not logic: the class sits in the root package, and the method names hide that one is a check-and-maybe-handle and the other closes the traffic dialog.

I'm moving the class to `com.huawei.allianceapp.business.common.download` as `AttachmentDownloadProcessor`. I'm renaming `tryDownloadFileServerUrl` to `handleFileServerUrl`, `dismissConsentDialog` to `dismissTrafficDialog`, and `downloadAutoPermission` to `downloadWithTrafficCheck`. I considered keeping the old class as a deprecated forwarder, but every caller is in this module, so updating them all at once is simpler and avoids two names for one thing.

In this file the boolean argument, the order of checks in both URL overloads, and the null-guarded dismissal all stay as they are. Only the type, the import, the constructor and the method names change. Every other user of the old names needs updating too, including a static getter in one topic detail activity that returns the processor type; the compiler will catch any I miss. A test should pin down that a file-server URL is still intercepted before native routing, and that destroying the page before the processor exists does not throw.